The app can show how much cache it holds, combining the internal cache directory and, when external storage is mounted, the external one. It cannot clear that cache. Users need a way to empty both cache locations so the displayed size drops back to zero. The size query also should not force callers to handle a checked exception.

Right now `DataCleanManager` only measures. `getTotalCacheSize` adds up `getFolderSize` over `context.getCacheDir()` and, when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, also over `getExternalCacheDir()`. It then formats the total. It is declared `throws Exception`, which makes every caller either wrap it in a try/catch or declare the exception itself. Nothing in its body seems to need that, so I'll drop the declaration and leave the behaviour unchanged.

For clearing, I'll follow the same two-directory rule with the same mount check, so that clearing covers exactly what is measured. I'll delete each directory's contents and keep the directories themselves. The system or other code probably expects the cache dirs to exist, so removing them is a risk I don't want. The recursion has to empty subdirectories before deleting them, because `File.delete` fails on a non-empty directory. `getExternalCacheDir()` can return null and `listFiles()` can return null, so both cases need to return quietly. Whatever screen shows the cache size and offers clearing probably needs a look to wire this in. A test should fill both caches, including a nested folder, clear them, and check that the directories still exist, are empty, and that the reported size is the zero form.